The ingredient section model still reaches straight into the Compose runtime's mutable state and the kotlinx coroutines builders and dispatchers. Its purchase helper also calls an unqualified event-posting function. The neighbouring models (the nutrient card entry model, the action dispatcher, the compose content lambdas) already go through the project's own state, dispatcher, scope and launch helpers. This model should do the same, so the codebase uses one consistent set of building blocks. Its observable behaviour should not change: the same initial field values, background loading on construction, and purchase events.

Today the model holds five text fields created with Compose's mutableStateOf. nameState starts from the section's titleState, or an empty string when there is no section, and the other four start empty. In init it reads Dispatchers.Main without using it, builds a CoroutineScope on Dispatchers.IO, and launches an IngredientSectionLoader on that scope. The comment says both dispatcher arguments are the IO dispatcher, although the scope is built today from a single IO dispatcher argument. startPurchase wraps the intention in a PurchaseEvent and calls postEvent with false.

I want this file aligned with the sibling models, which now use MutableState2, MainDispatcher, CoroutineDispatchers, HashUtils.createScope and CoroutineLauncher. So the fields become MutableState2 with the same initial values. The main dispatcher is still only read, now through MainDispatcher.dispatcher. The scope comes from HashUtils.createScope with the IO dispatcher passed for both arguments. The loader starts through CoroutineLauncher.launchJob with null context and start and a mask of 3, which I expect selects the default context and start, as the action dispatcher's calls do. I need to confirm launchJob has the same semantics as the launch$default used there. postEvent becomes the qualified HealthUtils.postEvent, keeping the false argument. After this the imports for coroutines, the Compose state and the MutableStateFlow alias can all go.

I keep the behaviour that each instance, including each copy(), starts its own load; this task is not about changing that. A test should pin down three things. The initial values hold, both with and without a section. Constructing the model triggers exactly one loader run on the IO-backed scope. startPurchase posts a PurchaseEvent carrying the given intention with the false flag.